The Dagger factories in the app import `Factory` and a null-check helper from packages outside Dagger, not from Dagger's own runtime. These are `di.Factory` or `provision.Factory`, plus `checks.Preconditions2`. Factories that bypass the library's own types are fragile and hard to trust. Every factory should rely on Dagger's own internal factory type and precondition helper, as the other Dagger imports in these files already do.

The router factory for the constants OC list already imports `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`. It takes `Factory` from `di` and null-checks the router with `checks.Preconditions2.checkNotNull`. The result of that call is ignored, and the router returned is the module's own reference. The fix is to point both imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`.

The fix is not to keep `Preconditions2` and make it compatible. Mixing in foreign helpers is the problem itself, and Dagger already provides exactly this check. The same swap is needed in every RootBuilder factory, including the one importing `provision.Factory`. Other factories probably need it too. Afterwards I should look for remaining uses of `di.Factory`, `provision.Factory` and `Preconditions2`. A test should check that `router$app_monaco_prodRelease` returns the module's router unchanged and still throws when the module returns null.